Several on-screen controls misbehave with two fingers and with lean input. Buttons and lean controls remember a finger by its position in the touch list, so when the first finger lifts, the second finger's later release is missed or the wrong control lets go. On the analog control, lifting some other finger drops the active lean. Retouching at the same spot does nothing. Switching sides leaves the old blocks showing. The lean hit area is wider than what is drawn. The rider's lean animation ends on the wrong frame. All of these should behave correctly and be covered by tests.

Today ButtonController and TiltControl store the action index of the finger that pressed in activePointerId, and onTouchEnded compares that stored value against the current action index. AnalogControl and AnalogThrottleController loop over the pointers and release when activePointerId equals the loop counter. Indices are not stable. When the first finger lifts, Android keeps the second finger's pointer id but moves it to index 0. So a release is matched against the wrong finger. I want every one of these controls to store event.getPointerId of the pressing finger and to compare pointer ids on release. In the analog loops, the finger must also be the one at getActionIndex. Without that, a second finger's ACTION_POINTER_UP would cancel a lean still held by the first.

When the analog control releases, its step state is not cleared. setStep returns early when the new step equals stepIndex. So a fresh touch at the same place as the last one never redraws the blocks or sets the lean. I will reset stepIndex to 0 in AnalogControl and currentDegree to 0 in AnalogThrottleController on release. The side switch in setStep is also inverted. It hides the blocks when the step stays on the same sign, rather than when it crosses from up to down or back. I will flip those two comparisons and update the doc comment to say that moving to the other side hides the first.

The lean area in TiltControl and the brake area in ButtonController multiply the sprite's bounding box width by scale. But the bounding box already reflects setScale, so the hit region is scaled twice. I will drop the extra factor so the region matches the drawn rects.

In Rider, the loops that build the return-to-neutral and lean-back animations start at the absolute rake index and stop before 0. They pick frames that are two positions off, so the sprite settles on the wrong image. I will shift the bounds by two so the loops run down to index 0 or to target/newIndex minus one, and fix the comments to say which frames play. Which exact frame each rake index should end on is something I will confirm through the test's expected file names rather than by reasoning it out.

For the test, I first pull the repeated getDisplayFrame comparison into a small assertLean helper. In the analog section I drive the finger between heights and let frames run. I assert the resting frames rider_front_3, rider_front_2, rider_back_5 and rider_back_4. After a move across sides, I check that the first upBlocks entry is hidden. I also press and lift a second pointer, then assert that orientationFlag is still 7. After a full up, a down and move at the same spot must again give 7.

In the button section I touch at x 670, just left of the corrected lean area, and expect no TiltFore. Then I pin the index shift. A first finger goes down, a second finger goes down, and the first finger lifts. The remaining control must stay pressed, and the final ACTION_UP, reported at index 0 with pointer id 1, must release it. I run this both ways round, for TiltFore and for SpeedUp. The touch overload that takes an array of pointer ids probably needs a look in the harness, to make sure it reports ids separately from indices.